The group relay cache pages by the local time a message arrived, not by the message's logical timestamp. So a peer resuming from the last timestamp it knows can skip or repeat entries. Paging should follow logical timestamps. Expiry should follow when the entry was cached locally.

Right now `getAfterTimestamp` filters on `receivedAt > afterTs` and orders by `receivedAt`. `purgeOlderThan` deletes by `receivedAt < beforeMs`. The cursor a caller holds is the logical timestamp of the last entry it saw. Comparing that against an arrival time mixes two clocks. Rows that arrived late but are logically early get ordered wrongly, and they can fall on the wrong side of the cursor. Retention is a different concern: it should measure how long the row has sat in our cache. So I switch the paging filter and sort to `logicalTimestamp`, and the purge to `cachedAt`. I keep the strict `>` and `<` bounds and update the doc comment so the cursor is described as the last `logicalTimestamp` of a page. The entity probably already has both columns, but I still need to check that. It is also worth checking whether an index covers `groupId` plus `logicalTimestamp`.

One edge case: with a strict `>`, rows that share a `logicalTimestamp` across a page boundary could be missed. I should look at whether that can happen in practice.

Tests should pin down three things:
- Rows inserted with arrival order differing from logical order come back in logical order.
- Paging with the last page's `logicalTimestamp` returns the following rows.
- Purge drops rows with `cachedAt` below the cutoff, keeps one exactly at it, and ignores `logicalTimestamp`.